Several chain bugs need fixing. A shot that lands while the post-bonus merge flag is still set ends up in the chain more than once. If the shooter's next or queued slot is empty when the chain changes, the game can fail to register the final match as a win. A front piece that runs off the end of the track stays listed in the chain, so when its slot is reused it appears twice. After a rush, the fast drop speed also carries into the next level. Each shot should go in once, the last match should always win, and a level should start clean.

Inserting a shot into the chain has a `forceMerge` path and a normal path. When bonus A or C is active, insertion waits by setting `forceMerge`. When the flag is already set, the shot is inserted under that branch. The trailing `else` that does the ordinary `movePiece` still runs, so the shot is probably inserted twice. I'll guard both the ahead and behind cases with `!forceMerge` so that only one path inserts. I'll also update the comment to say the shot goes in once. The test should set the flag through reflection, fire at piece 1, and check that the chain reads 0, shot, 1, 2.

The type-refresh code indexes `counts` with `nextType` and `queuedType` directly. The old comment already says a -1 there would throw. That is the empty-slot value, and the throw skips the rest of the update, including the win check. Guarding with `>= 0` leaves the empty slot for the loader to fill. I won't substitute a type there, because filling the slot is not this code's job. The test should empty slot 0, fire the last matching shot with no pieces left, and expect a win within a few updates.

When a piece reaches `track.getPointCount()`, its state becomes -1 and `dropStep` jumps to 20, but the piece stays in `activeList`. A spawn that reuses that id then lists it a second time. I'll remove it from `activeList` inside the loop and decrement `i` so the next element isn't skipped. I still need to confirm that `remove` takes a value and not an index. The loss branch that checks for the last listed piece runs before the removal, so that order has to stay as it is. The test should put piece 0 at the last point, update once, expect no finish, and expect the chain to read 1, 2, 0.

`reset()` clears the stuck counters and result flags but leaves `dropStep` and `dropReady` alone. A rush that ends with the level therefore leaks 20 into the next one. Setting `dropStep` back to 1 and `dropReady` to false in `reset()` fixes that. The same test can then reset, lay one piece, update, and pin the expected starting offset.